When loading the next page of a list fails, many list screens keep the page counter pointing at the page that never arrived, so the next pull-to-load-more skips it. Every paged screen should step the counter back on failure, so a retry asks for the same page again.

Most presenters finish the refresh spinners in their error handlers but never undo the page advance. This reception presenter already undoes it. It copies `pageNumber` into a local `requestedPage`, and on failure, if that page is above 1 and `page` still equals it, sets `page` to `requestedPage - page_count`. Since `page` equals the requested value at that point, the result is the same as `page -= page_count`.

I am adding the same one-line guard to the error paths of the other presenters and dialogs. To keep them uniform, I am rewriting this one to that form and dropping the extra local. That is only correct if `pageNumber` is the method's own effectively-final argument and not a field that a later call can change. I still need to confirm that.

The `page == pageNumber` check matters. It stops a late failure from rolling back a counter that a newer request has already moved. The `> 1` check leaves a failed first-page load alone.

Tests should cover three cases:
- A failed load of page 2 leaves `page` at 2 minus `page_count`.
- A failure after `page` has moved on does not change it.
- A failure on page 1 leaves `page` unchanged.